The handler modify dialog still posts its save event through the project's own bus wrapper. Other parts of the app are moving onto greenrobot EventBus and a shared EventMessage type. Until this dialog moves too, subscribers listening on the default greenrobot bus will not receive its save-buttons message.

Right now HandlerModifyDialog imports EventBus and EventMessage from the bus package. On save, it builds a message with to set to "HAND", the event set to EventTags.HANDLER_DIALOG_SAVE_BUTTONS_DATA_PARAMETER, and the data set to the button data. It then posts that message through EventBus.getInstance(). Subscribers such as FriendActivity and MainJZDanLoginActivity now register on EventBus.getDefault() from greenrobot. A post through the old singleton probably never reaches anyone registered there, so the dialog has to post on the same instance.

The fix is to switch the two imports to org.greenrobot.eventbus.EventBus and event.EventMessage, and to call getDefault().post. I won't keep a local wrapper, because the aim is one shared bus. The order matters: viewModel has to be nulled after the post, since the size listener dereferences it with !!. GameHandController now takes EventMessage<*>, so event.EventMessage is probably generic. I still need to check how msg is constructed in this dialog, and confirm that its to, event and data setters exist on the new type. A test should check that a subscriber on the default bus receives the save message with the expected event tag and data.